In ServiceBinder, the messages sent to unbind a client and to request the bound client count both sit in a local variable called `bindClientMsg`. This misleads anyone reading or debugging the code. Each variable name should say what its message actually does. Behaviour stays the same.

In the unbind path, the code checks that `serviceMessenger` is non-null. It then builds a two-way message with `ServiceMessages.UNBIND_CLIENT` and stores it in `bindClientMsg`. The client-count request builds a `REQUEST_CLIENT_COUNT` message and stores it in a variable with that same name. The name was probably copied over from the bind path. Read quickly, it suggests these blocks send a bind request, which is the opposite of the unbind case. That makes the RemoteException handling and the log messages harder to follow.

I'll rename the variables to `unbindClientMsg` and `clientCountRequestMsg`, so each one matches the constant it wraps. A shared helper or an inline `send(twoWayMessage(...))` call would also work, but either would change the structure more than this clarity fix needs. Both names are local to their try blocks, so nothing outside them needs to change. No new test is needed. The existing tests for unbinding and for the client-count request should still pass without changes.